Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 28 or 23. This makes the intent hard to read and easy to get wrong. The same checks should read against the named platform version codes, with no change in behavior.

In NvGlobalRouterInterceptor, two places read a NavigatorBean out of routeItem.getExtras() under the key "navigator_object_key". Both choose the typed getSerializable overload when Build.VERSION.SDK_INT >= 33 and the untyped form otherwise. The literal 33 says nothing about why. It is the Tiramisu level, where the typed overload appeared. I am switching both checks to Build.VERSION_CODES.TIRAMISU, the same value, so runtime behavior stays the same. A lint suppression or a comment would also work, but the named constant makes the check self-documenting and matches what lint expects.

This is part of a sweep through the codebase. NvInterceptor gets the same TIRAMISU swap. Other call sites map 25 to N_MR1, 28 to P, 23 to M, 26 to O, 24 to N and 21/22 to the Lollipop codes. I have to keep each operator exactly as it is (>=, >, <=, <, ==), since only the operand changes. There is no logic to test beyond confirming that each constant's value equals the literal it replaces.